When a memo finishes recording during a call, nothing happens. The message that arrives carries the path of the new memo, but the call screen ignores it. The user should see the memo just recorded straight away, played full-screen in the memo player.

Right now `CallActivity.onMessageReceived` is an empty override, so the message that arrives on stop-recording is dropped. That message is the file path of the memo just recorded. The memo player, `ComelitMemoPlayerActivity`, already exists but has no way to learn which file to play. So the fix has two halves. The player needs a public intent extra key it reads the path from. It also needs to start playback on its surface once the surface exists, releasing the player on pause and on surface destruction. The call activity then only has to build an intent carrying the message under that key and start the activity.

I am assuming every message here is a STOP_REC path. If other message kinds arrive through this callback, this would open the player wrongly, and that still needs a look. If the player gets a null path, it does nothing. If it gets a bad path, it logs the error and releases the player. A test should check that `onMessageReceived` starts `ComelitMemoPlayerActivity` with the message in the path extra.